The multi-cashier screen no longer builds. Its composable and its wiring to the view model still call the shared buttons, the cash-session panels, the link-status object, the event cutter and the view model by names and parameters they no longer have. The screen should compile and behave as before against the current APIs. The refresh button should show progress while loading instead of being enabled only then. Double taps on opening a cash session should still be dropped. The preview should render from the existing parameter provider. Until this is fixed the cashier flow cannot ship.

Right now CashierScreenContent and MultiCashierScreen are written against an older shape of their dependencies. PosRefreshButton is given `enabled = loading`, so the button is only clickable while loading, which is backwards. The link-status object is queried through functions like `isLinkCashierAvailable()` and `getLinkCashierText()`. The main and secondary session panels receive `cashSession`, `multiCashierEnabled` and `onCloseCashierSession`. The model is driven through `refresh()`, `openCashier()`, `closeCashSession(skipValidated = …)` and similar calls. None of these match what the components and the view model expose today, so the file fails to compile. The neighbouring preview and panel files need the same kind of realignment.

The fix is to adapt the call sites, not the callees. The panels, the buttons and the model are shared, and their current names (`session`, `onCloseCashier`, `onVerify…`, `initFlow`) are what the rest of the app is built around. Renaming them back to suit one screen would ripple outward. So I pass `isLoading = loading` to the refresh button, which turns it into a progress indicator and fixes the inverted enabling as a side effect. I read `isLinkCashierAvailable`, `isLinkCashierEnabled` and `linkCashierText` as properties. I map the panel arguments to their current parameter names. I route every model callback to its `onVerify…`/`on…` counterpart, and both refresh paths go to `initFlow()`. The loading flows become `isFullLoading()` and `isLoading()` calls before `collectAsState(true)`, and the initial value of true stays, so the feedback page still covers content until the model reports otherwise.

Two mappings need care. The multi-cashier flag goes to `isCashierEnabled` on the main panel and to `allowClose` on the secondary panel. Those names suggest different meanings, so I should confirm that each panel really wants the same flag there and not some other status field. The open-cash-session tap still goes through the events cutter, now via `processEvent`. I need to make sure that method keeps the same drop-repeats behaviour, because that guard is what stops a double tap from opening two sessions.

Some edge cases come from nullability. `onTipReport` appears to be nullable now, so when the tip report is visible but no handler is given, I fall back to an empty lambda and the button simply does nothing. That matches the idea that it can be shown but disabled. The consolidated cashier report now needs a session argument, and `latestCashSession` can be null. In that case the tap is a silent no-op, which seems acceptable because there is nothing to consolidate, though a disabled state might read better later.

The preview switches to `MultiCashierParameterProvider`, which is probably the provider that actually yields `CashierScreenContentParams`. It is worth checking that its values satisfy the new panel parameters. The other preview files change their `CashierSession` and `CashSession` constructors and their `POSThemeV2` calls to use a `WindowWidthSizeClass`, and `MainCashSessionOpenContent` updates its child calls the same way. Other callers of these panels elsewhere still need a look.

For tests, the first bar is that the module compiles and the previews render. Beyond that, a UI test should pin down several things. Tapping refresh calls `initFlow` and shows progress while loading. A rapid double tap on open cash session reaches `onVerifyOpenCashSession` once. The link-cashier button is absent when linking is unavailable and disabled when it is not enabled. The consolidated report with no latest session calls nothing on the model.